The GATT callback handler repeats the same raw UUID strings for the CGM service, the write and notify characteristics, and the client characteristic configuration descriptor at every request site: handshake, check, date set, init, glucose pull, low power, unbind and notification setup. The library already keeps these identifiers in a shared configuration class. The handler should use that single source, so a change to the device's UUIDs happens in one place and no call site can drift out of step. Connection, handshake and data-pull behaviour must stay exactly as it is today.

Right now `ManageGattCallback` spells out UUIDs as string literals everywhere it talks to the sensor. `onServicesDiscovered` enables notifications by passing the service "0000fff0-…" and the characteristic "0000fff2-…" to `enableCharacteristicNotify`. The descriptor loop inside that path compares each descriptor against a literal "00002902-…" through `UUID.fromString`. Every outgoing command goes through `sendRequest` with the service literal and "0000fff1-…". That covers the handshake sent from `onDescriptorWrite`, the check request, date set, init, the glucose pull requests, the low-power request after sync, and the unbind command. That is about ten copies of the same few strings.

Behaviour is not broken today. The problem is maintenance. If the device's service or characteristic UUIDs ever change, or a typo slips into one copy, one protocol step would silently write to the wrong characteristic while the others keep working. That kind of failure shows up as a stalled handshake or pull with nothing pointing at the cause. The project already has `com.quanerix.cgmblelib.config.UUIDList`, and it probably exists for exactly this purpose. This handler just never used it.

My plan is to import `UUIDList` and swap each literal for its named constant. The service string becomes `serviceUUID`, the write characteristic becomes `wCharacteristicUUID`, the notify characteristic becomes `nCharacteristicUUID`, and the descriptor becomes `DESCRIPTOR_CLIENT_CHARACTERISTIC_CONFIGURATION`. I could instead add private static final fields in this class, which would be the smallest local cleanup. But that creates a second source of truth next to `UUIDList`, and anything else in the library that scans or filters by these UUIDs would keep its own copy. I could also change `sendRequest` and `enableCharacteristicNotify` to take `UUID` objects, but that widens the change for no behavioural gain. Both signatures stay string-based, and the descriptor check keeps wrapping the constant in `UUID.fromString`.

Before relying on the constants, I need to confirm their values in `UUIDList` match the literals exactly. Those are fff0 for the service, fff1 for writes, fff2 for notify, and 2902 for the CCCD. The mapping of write versus notify matters most. The "w" and "n" prefixes suggest the right pairing, but swapping them would send commands to the notify characteristic and break the handshake. Letter case is worth checking too. `UUID.fromString` and `UUID.equals` are case-insensitive in effect. I still need to look at how `sendRequest` and `enableCharacteristicNotify` resolve strings to characteristics, and whether they parse them the same way, in case either compares raw strings.

Nothing else should need to change. The control flow, phases, `close()` calls on failure, and the broadcasts stay as they are. Only the argument values move to named constants. Since no other file is touched, the constants presumably already exist with these names. I'll grep the rest of the library for remaining copies of these UUID strings, but cleaning those up can be a separate step.

A test should pin down that the constants carry the exact expected values. That prevents a later edit to `UUIDList` from quietly retargeting traffic. A fuller check with a mocked `BluetoothGatt` would confirm three things. Service discovery enables notify on fff2 and writes the 2902 descriptor. The handshake after a successful descriptor write goes to fff1. The date-set request after `check_response` and the init request after `setDate_response` also land on fff1 under the fff0 service.